The navigation helpers can only be called on a Context as a receiver, for example context.navigateToMainActivity(...). Some call sites would read better with the context passed as the first argument, and with flags given one Int at a time. Callers should get that form for the main, statistic, new-challenge, challenge-display, category, welcome-note, archive and search screens, and it should behave exactly like the receiver form.

Each navigation helper in this file is a Context extension that builds an intent, for example from PurchaseActivity.getIntent(this), and calls startActivity. I want plain top-level twins with the same Kotlin names that take the Context first and simply delegate to the extension, so no intent-building logic is duplicated. The catch is that on the JVM an extension with receiver Context has the same signature as a top-level function whose first parameter is Context. In the same file the two would clash. So each twin gets a distinct @JvmName with an "Of" suffix. Kotlin callers keep the natural names, and overload resolution picks the extension or the twin by call shape.

For the main and statistic screens, the twins take vararg flags and forward the resulting IntArray as is. That only compiles if the existing extensions accept an array rather than a vararg needing a spread, so I still need to check their signatures. Purchase is left out of this set. A test should confirm each twin starts the same activity as its extension, and that individually passed flags end up on the intent.